The edit features for experiments, displays, species and actions treat a wizard's open() result as "zero means accepted". That makes the accept check hard to read and ties it to a magic number. They should compare against the named JFace OK status instead, with the same behaviour as today.

In EditExperimentFeature, the wizard is opened. If open() returns anything other than 0, or the result equals the initial snapshot, the method returns without recording a command. The comment reads "nonzero return ... means cancel". The logic is correct, since JFace's Window.OK is 0. But the literal hides that intent, and it probably assumes that cancel is the only non-zero outcome. The same pattern appears in EditDisplayFeature, EditSpeciesFeature and EditActionFeature, so I'll fix all four together to keep them consistent.

The simplest fix is to import org.eclipse.jface.window.Window, compare with Window.OK, and reword the comment to "a return other than OK". I could check for Window.CANCEL instead, but that would let other return codes fall through into applying an edit. Keeping the "not OK means bail" form is the safer reading. Behaviour does not change because the constant's value equals the old literal. Existing tests for the edit and cancel paths should keep passing: a cancelled wizard or an unchanged draft records no command.